The view binding classes, among them the one for view_search, look up their child views through a helper with the unclear name e1.a_2 and its method a, or through views.ViewFinder in other bindings. This makes the binding code hard to read and ties it to an odd in-project helper. The lookups should use the standard androidx view binding child lookup, with binding behaviour unchanged.

SearchBinding.bind looks up edtSearch, imgClear, llTitle, tvSearch and tvTitle one at a time inside the labelled missingId block. Each lookup goes through a_2.a(rootView, id). Each result is cast, null breaks out of the block, and id keeps the last ID tried so the error can name it. The helper's name says nothing about its job. Other bindings (HelpPanelBinding, FeedbackBinding, HomePanelBinding) use the same a_2 import, and MomentActionDialogBinding uses a separate ViewFinder.findChild. So there are two lookup helpers in play. I want a single, recognisable one: androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, root view plus ID in and a View or null out, so it swaps in one call at a time. I could rename or document a_2 in place, but moving to the library call removes the in-project helper from these classes altogether.

The casts, null checks and missingId flow stay exactly as they are, so the ID named on a missing view does not change. The change hinges on the old helper behaving like findChildViewById, probably a child search under rootView. That is worth confirming before a_2 and ViewFinder can be dropped, and the viewbinding dependency must be on the classpath. A test should inflate view_search, call bind, and check that every field is non-null. It should also check that a layout missing one of those IDs still throws and names that ID.